The video preview dialog has small readability problems. Its size comes back as a raw -1 with a comment explaining what that means. The texture-size callback uses meaningless parameter names, i and i1. The window metrics lookup goes through a temporary variable that adds nothing. I want the code to say what it means directly, so later readers don't have to decode magic numbers or vague names. Behaviour should stay exactly the same.

Right now getSize returns a Size built from two -1 literals, with a comment noting that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The named constant is clearer than the number plus comment, so I'll return MATCH_PARENT for both dimensions and drop the comment. The value is still -1, so whatever BaseDialog does with the size is unaffected. That means importing ViewGroup. In the API 30+ branch, the WindowManager local is used only once to call getCurrentWindowMetrics. Chaining the call off activity.getWindowManager() makes that import unnecessary, so I'll replace the WindowManager import with the ViewGroup one. The pre-R fallback and the screenWidth/screenHeight reads from the bounds stay as they are.

The onSurfaceTextureSizeChanged override has an empty body. Renaming i and i1 to width and height matches the listener's meaning and can't change behaviour. I should confirm nothing else in the file still refers to WindowManager before I remove the import, or compilation fails. This matches the same cleanup going on elsewhere, such as naming Color.TRANSPARENT instead of 0. No new test is really needed. A compile plus a quick check that the preview still fills the window is enough.